The generated GraphQL model classes cast `this` to `GraphQLVisitableModel` when passing it to `ModelHelper.copyIfNeeded`. These models already implement that type, so the cast adds noise and hurts readability. The visitor copy paths should drop it without any change in behaviour.

The PhotoModel's visitor method compares the visited child with the current one by reference. When they differ, it calls `ModelHelper.copyIfNeeded` with a null first argument and `this` cast to `GraphQLVisitableModel`. It then casts the result back to the concrete model type and assigns the new child on the copy. The cast on `this` is probably redundant because the model should already be a `GraphQLVisitableModel`. I still need to confirm that before removing it, since without that type the call would fail to compile. The cast on the null argument has to stay, because it likely selects the overload. The cast on the result is also needed to reach fields like `image`.

Sibling models follow the same pattern: GroupCoverPhotoModel, GroupPurposesModel and its EdgesModel, NodesModel, GroupsModel, AccountUserModel, the top-level model, and the instream video ads models. I'll edit them all together. Compiling is the real check. Existing visitor tests should show that copy-on-change and no-copy-on-same-instance still behave the same.